The data-binding classes check and notify the view-model variable by the hard-coded id 1. They should use the generated id for viewModel instead. If the numbering of binding variables shifts, setVariable stops recognising the view model and change notifications go to the wrong property.

In FragmentInstallSocv2LocationPermissionBindingImpl, setVariable compares variableId against the literal 1 before casting to Page003_LocationPermissionViewModel. setViewModel sets dirty bit 0x1L and then calls notifyPropertyChanged(1). The literal is only a snapshot of whatever number viewModel had when this was written. The BR ids are assigned across all binding variables in the module, probably in name order, so adding any variable that sorts before viewModel would move it. The class would then return false for the real id and notify listeners of some other property. I am replacing both uses with com.galtalor.android.buzz.BR.viewModel so the check and the notification follow the generated id.

A local constant would fix nothing, because it would go stale the same way. The same literal appears in the sibling binding classes, so they need the same edit. I will also grep for any remaining bare 1 used as a variable id, and the comments that say "id 1" should be reworded. Dirty flags and casts stay as they are. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a registered callback receives BR.viewModel.